The Aigo screen's view model factory still builds AigoViewModel from an AigoUseCase and a SharedPreferencesHelper. The view model now takes only the Application, as its other callers already build it. As a result, the generated factory and the component wiring no longer match the class's constructor. The factory and its wiring should create AigoViewModel from the Application alone, so the injection graph compiles and the screen gets a view model built the same way everywhere.

AigoViewModel_Factory currently holds two providers, one for AigoUseCase and one for SharedPreferencesHelper. Its get() and newInstance thread those two values into new AigoViewModel(aigoUseCase, sharedPreferencesHelper). In AppComponentImpl, the aigoViewModelFactory is created from aigoUseCaseFactory, the one first handed to PaymentConfirmationViewModel_Factory, and from preferencesHelperProvider. The view model is now constructed from an Application, so this two-argument path is out of step with the class.

I am collapsing the factory to a single Provider<Application>. The field, constructor, create and newInstance all change to match, and get() passes applicationProvider.get() through. I could keep the old providers and ignore them, but that would leave dead dependencies in the graph and mislead readers about what the view model needs. In the component I pass applicationProvider through the same raw Provider cast pattern the file already uses for other typed providers. I also rewrite the comment there, because it no longer reuses the aigo use case. aigoUseCaseFactory and preferencesHelperProvider stay in use elsewhere, for PaymentConfirmationViewModel and the BYOP view model, so they must not be dropped. Any other place that calls AigoViewModel_Factory.create or newInstance with two arguments still needs a look. The AigoViewModel constructor itself must accept exactly an Application. A test should pin down that get() returns a view model built from the provided Application. The component should also resolve aigoViewModelFactory without the use case.